In TopFragment, the local variable holding the number of pager categories is called `num` in three places: the initial pager setup, the jump to a selected category, and the reset after a category's fragment is cleared. The name says nothing about what it counts, which makes the wraparound position arithmetic harder to follow. Give it a descriptive name everywhere it appears, with no change in behavior.

The fragment drives an effectively endless ViewPager. It computes a starting position near the middle of the Int range that is aligned to the category count, then adds a category index. That way position modulo size gives the category, as the existing comment notes. The same expression, (Int.MAX_VALUE / 2 / num) * num + index, appears three times. It is used when the view is first set up, when an event asks to move to a different category (only if it differs from viewModel.currentIndex), and when a fragment slot in the adapter is nulled out and the pager jumps back to the initial category before notifyDataSetChanged. In each place `num` is just viewModel.pagerCategoryList.size, but the name hides that.

I'm renaming the local to categoryCount in all three spots so the formula reads as "align to a multiple of the category count". I could pull the expression into a helper, and the repetition does suggest one. But that changes structure, and this task is only about readability of the name, so I'm keeping each computation inline and exactly as it is. The evaluation order, the integer division and the smoothScroll flags (false, true, false) all stay unchanged.

There are no new edge cases. A zero-size category list would still divide by zero, same as before, and nothing else depends on a local name. No test needs to change. The existing expectation that position % size matches the category index for the initial, selected and reset positions should still pass.